The cash checkout test places the order before the Place order button is ready, so it can fail while the checkout is still loading. Separately, the order tracking screen's medium Cancel and OK buttons show no readable word. The test should place the order reliably and catch missing button words.

Today the cash test in CheckoutJobsTest calls app.tap on the place_order string right after waitForRoute("checkout"). If the button is still disabled while the checkout loads, the tap probably does nothing and the wait for order_tracking times out. app.press now matches only an enabled node with a click action and waits for one, so I switch to it, as PaymentJobsTest does. The test then reaches order tracking and checks the cash payment method as before.

The second need is visual. The medium and small button styles used vertical padding large enough to leave a 40 dp or 32 dp button no height for its label, so Cancel and OK lay out at zero height. A text match alone would still pass, so the test should pin down drawing. For secondaryActionText and primaryActionText I wait until some unmerged node with that text has height above zero. I search the unmerged tree because the label sits inside the button's merged node. The check uses any(), so another drawn node with the same word could satisfy it. That is a weakness to keep in mind.